The share-to-SSO screen has fallen behind a project-wide refactor and no longer builds. The user-info model now lives in a common entity package. The density helper that took a Context has been replaced by one that doesn't need it. GroupManager's lookup and its group entry fields have been renamed. The screen needs to compile against these current APIs and behave exactly as before: group share text gets its placeholders filled, the merged profile card is drawn at the same sizes and offsets, and no second share result is delivered once the screen has finished.

Right now WndShareToSSO still imports UserInfo from core.model and DisplayUtil from the image package. It looks up groups with GroupManager.getInstance().getGroupEntry(groupId) and reads groupinfo.group.gid and groupinfo.group.gname. The neighbouring classes being brought up to date at the same time, WndWeiboBind and WndGroupSpaceEdit, use getGroup(groupId), read entry.info, import common.entity.UserInfo, and call DensityUtil.dipToPx with only a dip value. So this file is simply stale against those APIs, and the fix is to follow the same shape rather than add adapters or keep the old helpers alive.

For the group branch, where idType is "2", I swap the lookup to getGroup and the field access from group to info. The null guard keeps the same structure: the entry, its info, and the UserInfo must all be non-null before replaceGroupPlaceholders runs on content and on title. If any of them is null, both strings pass through untouched, as they do today. It is important that the guard checks info rather than the old field. Otherwise the null check and the later dereference would refer to different members.

The merged profile image is the bulk of the mechanical work. Every DisplayUtil.dipToPx(context, n) becomes DensityUtil.dipToPx(n), with the same numbers: the 60 by 60 avatar scaled and drawn at 39, 38, the 12dp text size for both paints, the name at 36, 114, and the id line at 36, 129. WndWeiboBind draws the same card with the same values, and it is being converted the same way, so the two stay in lockstep. DensityUtil no longer takes a Context, so it probably resolves display metrics from an application-level source. Whether its rounding matches the old helper still needs a look; a one-pixel drift would shift the text on the card. The `context` variable is still needed for getString of uicompleteinfo_uplusnum, so it stays. The nickname truncation is untouched: names longer than 10 characters are cut to the first 10, and a null name becomes an empty string.

The cleanup after a finished share currently sets resultListener to null and then calls setShareObserver(null). I am changing the call to pass resultListener. That field has just been set to null, so the observer is still cleared and the comment's promise holds: onAfterResume won't start another share, and no second result arrives after finish(). The likely reason for this is that a bare null literal can become ambiguous if setShareObserver has gained an overload in the base activity. Passing the typed field keeps overload resolution unambiguous. I should confirm that against WndWeiBoActivity.

Other places that use UserInfo, DisplayUtil, or getGroupEntry elsewhere in the project have to move at the same time. The removed names presumably no longer exist, so anything left behind fails to compile. The StringUtil import from the image package stays as it is.

Tests should pin three behaviours. First, a group share with a cached group and user has its placeholders replaced in both title and content using gid and gname, and a missing group leaves the text untouched. Second, the merged bitmap places the avatar and the two text lines at the same pixel positions as before for a given density, and a 12-character name renders as its first 10. Third, after a share completes, a further resume or callback produces no additional result.